The row mappers and query loops in the fax-history and BraneVia DAOs build a DTO into a throwaway local variable, then immediately return it or add it to a list. Tidy these spots so the builder result is used directly, with no change in behaviour.

In FaxHistoryQueryDAO's anonymous RowMapper, mapRow checks whether rowNum lies at or above top and below count. If it does, it builds a FaxHistoryDTO through the Builder into a local named dto and returns it on the next line. Otherwise it returns null. The local adds nothing, and static analysis usually flags this as an immediately returned variable. BraneViaRowMapper has the same pattern. BraneViaQueryDAO's while loop assigns the built DTO and then calls list.add(dto).

I'll return the builder chain directly and pass it straight into list.add. I am not reworking the paging check or the null return. That would change which rows appear and could hand nulls to callers that probably expect them, so it stays as it is. Because the builder calls and their argument order stay the same, the field values are unchanged. Existing tests, if any, should still pass. A useful check is that in-range rows map to populated DTOs and out-of-range rows still come back as null.